In the log-zipping method of AppLogManager, the cleanup of a failed zip (removing it from fileZipList and deleting it) rebuilds the zip path a second time instead of using the file the method already worked on. The path logic should live in one place so the cleanup always targets the same file.

Right now zipFile is built from zipFilePath, zipName and ".zip" inside the try block. The cleanup in the later block, which runs when zos is non-null and flag is false, cannot see that variable. So it builds a separate partialZip from the same concatenation and uses it to remove the entry from fileZipList and delete the file. The two expressions happen to match today. But if someone edits the name format in one place and not the other, the cleanup will quietly miss the half-written zip.

I'll move the zipFile declaration to just before the try, so it is in scope for the cleanup. The cleanup then uses zipFile.getAbsolutePath() and zipFile.delete() directly. Constructing a File only builds a path and touches nothing on disk, so creating it outside the try changes no behaviour, and the branch where sourceFile does not exist still returns early. Nothing else needs to change.

A test should pin down two things. A zip that fails partway is deleted and missing from fileZipList. A zip that already exists stays listed and is left on disk.